In the Amper "create source folder" intention, the check that the caret sits inside a `platforms` array uses misleading names. The lambda parameter and a local variable are called `elementAtCaret` and `valueName`, but they hold something else. Clearer names would make the check easier to read and maintain, with no change in behaviour.

The availability check walks up from the caret's anchor toward the file. It takes the first ancestor whose `parentArray` is non-null, then compares the name of that array's `parentProperty` with "platforms". The lambda in `firstOrNull` names each ancestor `elementAtCaret`, yet only the starting point relates to the caret. The result of `parentProperty?.name` is stored as `valueName`, though it is a property name, not a value. A reader could easily confuse these with the array item's value, which the code later turns into src@jvm and test@jvm.

I am only renaming them, to `ancestor` and `propertyName`. The logic stays the same: the `PsiFile` stop condition, the early `return false` when no array item is found, and the equality check against "platforms". Both names are local, so nothing else has to change. Existing tests for this intention should pass unchanged, and no new test is needed for a rename.